The Canon print service no longer builds. Shared printer-driver code that every driver uses has renamed several members. The current option is now read through `selected` instead of `value`, and a paper size's printer-specific string is now `extra` instead of `mediaCode`. The page source is started with `run` instead of `send`, and per-page bitmaps are handed out with `provide` instead of `each`. The Canon driver still uses the old names. It needs to compile against the new API and keep producing exactly the same job output as today.

Today the job callback reads the chosen paper size from `pi.settings.get(MediaCapabilities.class).value` and casts its `mediaCode` to a String, which becomes the papersize value. It also reads the `ResolutionOption`'s `value.name` to decide three things: "photo" gives photographic paper and borderless ON, anything else gives stationery and OFF, and "normal.gray" means grayscale. The duplex option comes from `.value`, and only the name "None" turns duplex off. At the end, `src.send` is given a per-page lambda that calls `f.each` on every (index, bitmap). The shared driver types no longer have those members, so every one of these uses fails to compile.

My fix is a plain rename at each use: `.value` becomes `.selected`, `mediaCode` becomes `extra`, `send` becomes `run`, and `each` becomes `provide`. I am leaving the logic alone on purpose. The paper-type and borderless checks are separate but identical `if` blocks, and it is tempting to merge them while I'm in here. I won't, because this work is only about following the API, and changing behavior in the same step would make any later difference harder to trace. The `(String)` cast on `extra` stays for the same reason. I still need to check that the paper-size entries this driver defines now fill in `extra` with the same strings they used to put in `mediaCode`. Otherwise the printer would get a null or wrong papersize.

A test should render a job for each resolution, "photo", "normal" and "normal.gray", crossed with duplex "None" and a non-"None" option. It should assert that the XML carries the expected paper type, borderless flag, papersize string and duplex setting, and that every page is still written through the bitmap callback.